The Parcelable creators in the LorneLix package, PhoneAuthCredentialCreator among them, read their fields through the in-house parcel.ParcelReader helper rather than the Play services SafeParcelReader. Across creators the helper's names disagree: readHeader means the object header here but the field header elsewhere. PhoneAuthCredentialCreator and its sibling creators should read through SafeParcelReader. The result must stay the same: all seven fields of PhoneAuthCredential come back, unknown fields are skipped, and missing fields keep their null or false defaults. Then every creator follows one reading convention.

Right now createFromParcel in PhoneAuthCredentialCreator calls ParcelReader.readHeader to get the object's end position. It loops while the data position is below that end. For each field it reads a header with readFieldHeader and switches on getFieldId. Fields 1, 2, 4, 6 and 7 are strings read with readString, fields 3 and 5 are booleans read with readBoolean, and any other ID goes to skipUnknownField. At the end it calls finishHeader and builds PhoneAuthCredential with the arguments in field-ID order, not in the order the locals are declared.

The trouble is naming across the helper's callers. This creator uses readHeader for the object header and readFieldHeader per field. The Twitter creator uses validateObjectHeader for the object and readHeader per field. The Play Games and Facebook creators use readObjectHeader and finishObjectHeader. That drift makes readHeader ambiguous, so I want every creator on SafeParcelReader's single vocabulary. A blind rename of ParcelReader to SafeParcelReader would be wrong in this file. SafeParcelReader.readHeader reads a field header, so the object-header call has to become validateObjectHeader. The per-field call becomes readHeader, readString becomes createString, and finishHeader becomes ensureAtEnd. readBoolean, getFieldId and skipUnknownField keep their names. I map each call by meaning, not by name.

The edge cases are the ones the loop already handles, and the loop's shape stays as it is. A field ID outside 1 to 7 still goes through skipUnknownField, so extra fields written by a newer writer do not break reading. A field that is absent leaves its local at null or false. The constructor argument order must not move. With five strings side by side, a slip would swap values like phoneNumber and temporaryProof and still compile. The Github, profile-change, Play Games, Facebook and Twitter creators need the same mapping by meaning. Whether any other caller still depends on parcel.ParcelReader needs a look before anyone thinks about retiring it.

A test should write a PhoneAuthCredential with distinct values for all seven fields, read it back through the creator, and check each getter, so a swapped argument shows up. A second case should add an unknown field ID and check that reading still succeeds. A third should leave out some fields and confirm they come back null or false. Running the same round trip on the sibling creators would catch any header call that was mapped by name instead of by meaning.